When the web view screen is opened with need_refresh set to false, it turns pull-to-refresh off by passing a bare 0 to the refresh group's mode setter. That magic number hides what the call means. The call should use the refresh group's named "no refresh" mode, and the nearby comment should say the same, so readers can follow it without looking up mode values.

In the setup block of CommWebViewActivity, setupRefresh probably puts refreshGroup into mode 3. Then need_refresh is read from the intent, defaulting to true, and when it is false the code calls refreshGroup.setMode(0). The behaviour is right, but 0 says nothing about its meaning. I want to use RefreshGroup.MODE_NONE in its place. I still need to check that this constant exists and equals 0, so nothing changes at runtime. I will also update the comment above the check to name MODE_NONE. It still says "mode 3" for the value setupRefresh uses, and I leave that as it is for now.

Nothing else here needs to change. The key_refresh_user_info tag on webView and the receiver registration stay as they are. A test only needs to confirm that launching with need_refresh=false leaves refreshGroup in MODE_NONE, and that the default launch keeps the mode set by setupRefresh.